The web view's request headers are built from the content service's refresh call. That is not the source of the internal access headers the embedded site needs. Requests from the web view should carry the internal access headers from the app's control service, alongside the fixed API key header. Then the pages the web view loads get authorised.

Right now WebViewConfig takes a ContentService as its headerProvider. When it builds headers, it starts from a linked map holding the X-NXAPIKey entry and merges in whatever headerProvider.refresh() returns, if that is not null. Calling refresh is the wrong contract here. The headers the site needs come from the app control side. So I'm switching the constructor type to AppControlService and calling getInternalAccessHeaders() instead. I keep the same null-tolerant let/putAll merge, so a missing result still leaves just the API key header.

Because the type changes, every place that builds WebViewConfig must pass an AppControlService. In the web content Koin module, the WebViewModel definition will build one from get<AppControl>(), so AppControl probably implements AppControlService. That still needs a check. A test should confirm two things: the base API key header is always present, and the returned access headers are merged in. With a null result, only the base header should remain.